The asmack message listener still compiles against the old XMPP client API. Its interface, filter classes, packet type and accessor names are cryptic single-letter identifiers like d.b.a.m, d.b.a.c.f, c() and j(). The rest of the asmack layer is being moved onto the current Smack API (stanza listeners, typed filters, Message and Presence packets), so this listener has to come along. It should keep doing what it does now: accept only chat and normal messages, log each one, and hand non-blank sender/body pairs onward. The aim is one consistent, readable client library.

Right now MessageListener implements d.b.a.m and builds its filter from d.b.a.b.b_2 wrapping two d.b.a.b.a_2 instances over d.b.a.c.j.chat and d.b.a.c.j.normal. That is probably an OR of two message-type filters. The callback a(d.b.a.c.k) casts the packet to d.b.a.c.f, reads the body with c() and the sender with j(), logs a formatted line with a() as the type, and then drops the message if either field is blank. AsmackConnection now registers listeners through connection.y().addSyncStanzaListener, and SubscriptionListener and VCardUpdateListener are moving to StanzaListener. The old-typed listener therefore no longer fits the registration call.

So I implement StanzaListener and override processStanza(Stanza). The filter becomes an OrFilter over MessageTypeFilter.CHAT and MessageTypeFilter.NORMAL. I use those ready-made constants rather than hand-building type filters, and chat-or-normal is the same set as before. The body comes from getBody() and the type from getType(). The sender needs care. getFrom() now returns a Jid object, not a String, and it can be null. I convert it with Objects.toString(message.getFrom(), null), the same way SubscriptionListener and AsmackRosterListener do. A missing from then still reaches the StringUtils.isBlank check as null, so it doesn't become the literal "null" and get past the check. In formatMessage, appending getFrom() directly is fine, because only the log text is affected. The rest of the method body, after the blank check, should stay as it is.

Tests should pin down a few cases. The filter accepts chat and normal messages and rejects other types such as groupchat or error. A message with no from address, or with a blank body, is dropped. A valid message passes its sender as the full JID string, resource included, because I don't strip to a bare JID here.